When the examination check fails, the failure screen's dismissal still runs the old check-fail-dismissed handling on the flow presenter. The failure should be treated as a failed attempt to continue the flow. The failure view should also be opened through an entry point that is clearly for the check-fail case. This keeps the presenter's continue logic consistent.

Right now, when the check fails, the activity builds an onDismiss handler whose dismissPresenter calls getFlowPresenter().onCheckFailDismissed(). The stream then maps each Boolean to getExaminationCheckFailViewController().show(onDismiss) and binds it until the activity's STOP event. The presenter and view controller APIs are being reshaped in other files. The presenter should learn about this dismissal as a failed continue, so the call becomes onContinueFailed(). The controller's generic show is being made specific to this screen, so the call becomes showCheckFail(onDismiss). I am keeping the same onDismiss object and the same lifecycle binding, so only the targets of the calls change.

This only compiles if the presenter already exposes onContinueFailed and the controller exposes showCheckFail. I still need to check the other callers of onCheckFailDismissed and show, and update them or remove them. A test should confirm that dismissing the check-fail view calls onContinueFailed on the flow presenter exactly once. It should also confirm that the view is opened through showCheckFail.